When a push notification arrives in the afternoon or evening, the timestamp built in MyFirebaseMessagingService shows a 12-hour clock hour without any AM/PM marker. For example, 3 PM is recorded as 3. The timestamp should use the 24-hour hour so that message times are unambiguous and sort correctly.

The messaging service builds `currentdate` by hand from a `Calendar`. It uses year, month plus one, day of month, a literal "T", then hour, minute and second. The hour comes from `Calendar.HOUR`, which is the 12-hour field and runs 0 to 11. Nothing in the string records AM or PM. So a message received at 15:20 gets the same time as one received at 03:20, and the value looks like an ISO-style datetime but is ambiguous. Switching to `Calendar.HOUR_OF_DAY` gives 0 to 23. That matches the "T" format the string already imitates and keeps the rest of the code untouched.

I could rewrite this with a `SimpleDateFormat` pattern to get zero padding as well. However, the existing comment says fields are not zero padded, and whatever reads this string probably depends on that shape, so I'm keeping the change to the hour field only. A test should check that a calendar set to 15:05:09 gives the hour "15" and that midnight gives "0".